In the weather update screen, the TextView that shows wind information is held in a field named tv_visibility, even though the value written to it is the wind reading. This misleading name makes the code hard to follow and invites mistakes when someone later adds a real visibility display. The field name should match what it shows, with no change in behavior.

Right now WeatherUpdateActivity declares a TextView called tv_visibility. It binds it to R.id.visibility_tv in onCreate, and in the async task callback it calls setText(wind) on it, next to the minimum and maximum temperature fields. So the field only ever carries wind data, but its name says visibility. Anyone reading the callback has to stop and check what is really going on. I'll rename the field to tv_wind in three places: the declaration, the findViewById binding and the setText call.

I could also rename the layout id visibility_tv. That means touching the layout XML and possibly other references to that id, which probably needs a look first. For now I'm keeping the id as is and binding tv_wind to R.id.visibility_tv, so the layout and runtime behavior stay exactly the same. The field is package-private, so other classes in the package might reference it; I still need to search for tv_visibility and make sure no such use remains. There's no logic change to test. A successful build, plus the wind text still showing in the same view, is enough.